After a decode pass in the IMU average post-processing decoder, the data blocks that could not be decoded yet are not kept properly. The stored count shrinks, but the slots it covers no longer hold those leftover blocks. Undecoded blocks should stay available, in arrival order, for the next pass.

Right now the loop over datablk_item decodes the matched items and counts them in Nb_DataBlk_Decoded. Then Nb_DataBlk is reduced by that count. Unmatched items stay where they are. So the first Nb_DataBlk slots may hold already decoded items, and some unmatched items end up past the new count. Those are probably dropped or overwritten later, while decoded ones get handled again. I want to compact the array as I go. When an item does not match, I swap it into slot N - Nb_DataBlk_Decoded, the first slot freed by an earlier decoded item. Doing it inside the existing loop avoids a second pass or a temporary list, and it keeps the order.

Edge cases: when nothing has been decoded yet, the swap is a self-swap and does nothing. A decoded item swapped toward the tail lands beyond the new count, which is fine. Since I am changing the behaviour, I also update the comment. A test should pin down a mix of matched and unmatched blocks. After the pass, the first Nb_DataBlk slots should hold exactly the unmatched blocks in their original order.